String emptiness checks across the browser code go through two parallel text helper classes, StringUtil2 and StringUtil. We want every caller, including the image file grid adapter, on the single StringUtil helper so there is one place to maintain, and behaviour stays the same.

Today ImageFileGridAdapter imports StringUtil2 for one check. It calls StringUtil2.isNotEmpty on the file name from FilePathUtils.getFileName. If that check fails, the title text is left alone. If it passes, the extension is cut at the last dot. The same StringUtil2 import and isEmpty/isNotEmpty calls appear in DownloadController, EpisodeSwitchTask, FamousSiteGrid, ImageSizeChecker, LocalVideoManager, BookmarkListQueryTask and DataMapHelper. This is a project-wide consolidation, not a local fix. The simplest route is to switch the import and the call to StringUtil in every file. The other route, a delegating shim, would keep StringUtil2 alive and defeat the point.

The key risk is semantics. I still need to confirm that StringUtil.isNotEmpty treats null and "" exactly as StringUtil2 did, and whether whitespace-only strings count as empty in both. Otherwise names like " " could start or stop being trimmed. A test should pin that null, empty and normal file names give the same title handling as before. The remaining StringUtil2 callers also need migrating before that class can go.